The order list adapter still uses names left over from a visits list: the list field and constructor parameter are called listaVisitas, and the item in getView is visitasWS. The adapter actually holds OrdenStWS orders, so the names mislead anyone reading or changing it. The adapter should use names that say it holds orders. Nothing it does should change: same count, same items, same text in the row fields. This goes along with similar naming cleanups in other adapters and activities.

Today AdapterOrden keeps the caller's list in a public field named listaVisitas. It also copies that list into arraylist in the constructor. getCount, getItem and getView all read from listaVisitas. In getView the current row is a local called visitasWS. Its order number, entry date, state and IMEI are written into the holder's text views. Every element is an OrdenStWS, so the "visitas" wording looks like it was carried over from another adapter. It makes the code look as if it handled visits.

I'll rename the field and the constructor parameter to listaOrdenes and the local to ordenStWS. I'm keeping the logic exactly as it is. The number still gets "" concatenated so setText takes the CharSequence overload and does not treat the number as a resource id. The constructor still shows the caller's list directly and keeps a separate copy in arraylist. The AdapterFacturas constructor gets a similar parameter rename, to listaFacturas, where listaVisitas is also the wrong word.

The field is public, so renaming it can break outside code. Before renaming I need to search the project for listaVisitas used through an AdapterOrden instance, for example an activity that refreshes the list. Any such use has to be renamed too, or the build fails. No Java reflection or string lookup should depend on the name, but that's worth a quick check. A test should pin down that the adapter behaves the same. getCount should equal the size of the passed list, getItem should return the same objects, and the rendered row text should match the order fields. The constructor copy should not change when the shown list is changed afterward.